In the startup screen's splash-ad handler, the code that shows the countdown, starts the timer and loads the ad image is wrapped in an empty-string check that just repeats the outer condition. Remove the redundant check so the handler is easier to read, with no change in behaviour.

The handler parses the JSON response and enters its block only when `state` equals 1 and `imgSrc` is not empty according to `StringUtils.isEmpty`. Inside that block, a second `if` tests `!StringUtils.isEmpty(jo.getString("imgSrc"))` again before making `countDownTv` visible, calling `timer.start()` and loading the image into `contenIv` through `ImageLoaderUtils.loadIamgeUrl`, with `R.drawable.launcher_bg` as the placeholder. The inner check can never be false at that point, so it only adds nesting. I lift its body up one level. I keep the outer compound condition as it is rather than dropping the `imgSrc` part, because that is the check that actually guards against a missing image.

The `htmlSrc` click handling that follows stays where it is, inside the same outer block. Nothing else in the file depends on this change. A test would confirm that a response with state 1 and a non-empty `imgSrc` still shows the countdown and loads the image. It would also confirm that an empty `imgSrc` or any other state skips all of that.